Route identifiers are spread across several legacy holders, such as navigation.Screens and routes.AppRoute. The discover page still registers its search screen through one of these. Navigation targets should come from the single app.navigation3 route hierarchy, so that screens stop drifting out of sync.

DiscoverPage registers its search destination with the route string from Screens.BottomNavItems.Search.route, which comes from navigation.Screens. DiscoverView is moving its onNavigateToSearch call over to Route.SearchRoutes.SearchRoute.INSTANCE.route. If the page keeps the old holder, the two sides could name the search screen with different strings, and the navigate call would then miss the registered destination. The cure is to read the route from the same object on both sides. Route.SearchRoutes.SearchRoute.INSTANCE.route is what the other callers are switching to. I won't add a local constant or an alias, because that would just bring back a second source of truth.

The composable's transitions stay as they are. I'm only swapping the import and the route expression. VideoPostDetail still comes from the navigation package, and that needs a separate look. A test should check that the route DiscoverView navigates with is the route DiscoverPage registers, so that tapping search actually lands on the search screen.